The vertical margin above and below the board in the game-viewing screen is stored in a field whose name says it is a move-label offset. It is not a label position. It is the board's top and bottom margin, as the Japanese comment beside it says. The activity uses this value to place the game-info button, the variation checkbox and the date strip redraw region below the board, and the touch handling reads it too. The misleading name makes that layout arithmetic hard to read and easy to get wrong. The field should be named for what it is, and layout and behaviour should stay exactly as they are.

In KansenView the field MOVE_LABEL_Y holds the vertical margin of the board, and its comment calls it the margin above and below the board. Each screen-size branch sets a value for it, such as 15, 33, 28 or 19, and the default is 11. The same expression, sq_size_y * 9 + y0 + MOVE_LABEL_Y + ONP_MARGIN_Y, appears in several places. In the activity it sets the top of the date strip invalidated under the board, the Y of gameInfoView, and the Y of variationCheckBox, which sits labelHeight + 6 lower. The view also uses it when drawing that strip and as the margin in touch hit-testing. Nothing in any of these uses is tied to a move label, so the name is simply wrong.

I am renaming the field to BOARD_MARGIN_Y and not adding a getter or a helper for the repeated expression. A pure rename keeps the values and every calculation the same, so there is no chance of a layout regression. Pulling the expression into a helper would be a sensible next step, but it mixes a refactor with a rename, and I want to keep this step mechanical. The field is public, so every reader outside the view has to be updated in the same change or the build breaks. In this activity that means the invalidate rectangle and the two setY calls. I should also search the rest of the project for any other reference to MOVE_LABEL_Y. The nearby comments, such as "boardTop, standHeight and bottomMargin", can stay as they are.

No behaviour should change, so compiling is the main check. If a test is added, it should confirm that for a given screen configuration the computed gameInfoView Y and the checkbox Y equal the same values as before. It should also confirm that the date-strip invalidate rectangle still ends at INFO_LABEL_X - 5.